The app's UI helper offers toasts, dp-to-px conversion, image loading and screen width, but it has no way to show a popup. Callers who only want to display a custom popup with default options have to assemble that themselves. Add a single helper call for it.

The helper class IYWxP8XFb_2 currently exposes static utilities: toasts, dp-to-px conversion, Glide image loading into an ImageView, the display width and a log line. It is also the open base class for popup callbacks. What it lacks is a way to put a BasePopupView on screen. Call sites probably want the equivalent of XPopup's Builder(context).asCustom(popup).show(), which gives the popup a default PopupInfo and then shows it.

I'll add a @JvmStatic function that takes the popup and a Context. If the popup's info field (oY3W39AFtlddd) is null, it assigns a fresh PopupInfo. Then it calls show(). I only fill the field when it is null, so any options a caller already set stay in place. I could go through the Builder instead, but setting PopupInfo directly avoids adding another dependency on it. I still need to check whether show() builds attachment from the popup's own context, which would leave the context parameter unused, and whether the builder sets anything else by default that matters.

The file needs imports for BasePopupView and PopupInfo. A test should confirm two things: a popup with no info ends up with a default PopupInfo and is shown, and a popup with existing info keeps it.